In the vertical text viewer, the method that highlights the day/night mode button uses local names that contradict what they hold. `day1` holds the night-selected drawable, `night1` the day-selected one, `daybtn` the night group background and `nightbtn` the day group background. Anyone reading or changing the mode toggle is likely to wire the wrong background. The names should say what each drawable is, and the on-screen look must not change at all.

`highlightModeButton` loads four drawables from `DrawableRes` and then applies them depending on whether `v` is `nightModeButton` or `dayModeButton`. The behaviour is right. When night is tapped, the night button gets `DrawableRes.nightModeSelected` and the radio group gets `modeGroupNight`. The day branch mirrors that. The problem is only the names. Every one of them is swapped or vague, so `nightModeButton.setBackground(day1)` looks like a bug even though it is not. A future edit that "fixes" it would break the toggle.

I will rename the four locals after their resource and role: `nightSelectedBg`, `daySelectedBg`, `nightGroupBg` and `dayGroupBg`. I will keep each name bound to the same `DrawableRes` entry it uses today, and update the four uses in both branches. I considered inlining the `getDrawable` calls into each branch instead, which would also load only what is needed. I am keeping this to a pure rename so the behaviour stays identical and the change is easy to review. Text colours, the null backgrounds on the unselected button, and the deprecated `getDrawable`/`getColor` calls all stay as they are. The locals are probably used nowhere else, so nothing outside this method should need to change. A test, or a quick manual check, should confirm two things. After tapping night, the night button and group show the night resources. After tapping day, they show the day resources.